The ad request Gson adapter won't compile against the project's real dependencies. It imports a `Checks` helper from a `checks` package and an `ImmutableMap` from a `collect.view` package, and neither matches anything the build actually provides. Neighbouring generated model classes have the same problem with equally odd import paths. The adapter needs to build using only the standard library and the Guava and Gson artifacts already on the classpath. Its null-rejection behaviour for required and optional string fields during deserialization must stay the same, so that malformed payloads still fail fast with the field name.

Today the adapter imports `checks.Checks` and `collect.view.ImmutableMap`. Neither package name lines up with a library the module depends on. Inside `read`, every field is guarded the same way: `responseFormat` and `environment` from their delegate adapters, and `pageId`, `organizationId`, `orderId`, `brandId`, `storeId` and `facilityId` from `in.nextString()`. The guard is `Checks.checkNotNull(value, "fieldName")` before the builder is assigned. For the two required fields, the matching bit in `builder.initBits` is then cleared.

The underlying problem is that these imports point at packages that don't resolve. The map type is plainly meant to be Guava's, so `com.google.common.collect.ImmutableMap` is the correct import. For the null checks I could add Guava's `Preconditions`, since Guava is already on the classpath. I'd rather use `java.util.Objects.requireNonNull(value, name)`. It has the same contract: it throws `NullPointerException` carrying the field name as the message. It needs no third-party class at all. The other adapters I'm touching, for store and the ofo store-info sync request, and `ImmutableAdRequest`, are moving to the same call. Using it here keeps the generated models consistent.

On behaviour: the existing guard is called with the value and the field name as its message. `requireNonNull` throws NPE with that name, which is probably what the old helper did too, and I should confirm that. `in.nextString()` practically never returns null. The checks on the string fields therefore mostly document intent. The JSON-null branches before them already `continue` without assigning. For `responseFormat` and `environment`, a delegate adapter can return null when the JSON value is null. In that case the check still rejects the value before `initBits` is cleared, and that ordering stays as it is. The new import sits with the other imports at the top, next to the `org.immutables.value.Generated` import. The old `Checks` import goes away completely, so nothing dangles.

Other files need the same treatment. `ImmutableAdRequest` drops `checks.Checks`, `collect.view.ImmutableList`/`ImmutableMap` and `hashing.HashHelpers`. The store adapter's `reflect` and `stream` imports become the proper Gson packages, and its `util.Checks` import is dropped. That file also stops reading a `serializeNulls` field and comparing `peek()` to a raw 9. I should look for any remaining references to `Checks`, `collect.view`, `HashHelpers` and similarly bare package names across the models. Then I can confirm the module compiles.

A test should deserialize a minimal ad request with `responseFormat` and `environment` present and check the built object. It should also check that an explicit JSON null for `responseFormat` produces a `NullPointerException` whose message is `responseFormat`. A third case should confirm that null or missing optional ids such as `pageId` come back as empty rather than failing.